When the ready flag is set, the pause step in LogStateEffect goes through throwaway locals and extra imports just to stop the player and mark it not playing. It should be a direct, readable pause with identical behaviour, matching the same pause step in PlayerStateEffect.

Right now, when `ready` holds true, the effect takes `viewModel.controller`. It copies `player` into an `I_2` local and calls `s(false)` on it. It then copies `Boolean.FALSE` into `isPlaying` and copies `playing` into a `MutableStateFlow` local before calling `setValue`. None of these locals is used again, and they are the only reason `C1.I_2` and `MutableStateFlow` are imported. I can call `playerState.player.s(false)` and `playerState.playing.setValue(Boolean.FALSE)` directly and drop both imports. The order of the two calls stays the same, and so does the guard on `ready`.

PlayerStateEffect has the same pattern in its pause step, so I'll give it the same treatment. PagerCallback has a needless `Float` box before `setValue`, which I'll also drop. I'm not adding a shared helper, because that would be a wider refactor. A test should confirm that with `ready` true the player gets `s(false)` and `playing` becomes false, and that with `ready` false neither is touched.